The international city menu adapter no longer compiles against the current BaseQuickAdapter / BaseViewHolder library. The adapter-level color helper and the old background setter it calls are no longer available. The adapter should build again and still show the same selected and unselected text colors and backgrounds.

The convert method in IntlMenuNewAdapter sets the name text and toggles v_select. For the text color it calls the adapter's own getColor, choosing color_theme_300 when the item is selected and color_hs_600 when it is not. For the background of rl_container it calls setBackgroundRes with white or color_hs_20. The other adapters and dialogs touched alongside this one move from setBackgroundRes to setBackgroundResource, and away from the bare getColor shortcut. That points to an API change in the BaseViewHolder/adapter library rather than anything specific to this file.

I'll resolve the color with ContextCompat.getColor(context, …), which is the form HsQuickTravelerAdapter uses, and switch to setBackgroundResource. The chosen resource IDs and the isSelect conditions stay exactly as they are. setBackgroundResource with a color resource ID should still produce a flat fill. A quick check or test should confirm that selected rows show the white background with theme-300 text, and unselected rows show hs_20 with hs_600 text.